The chat page's tests for J07.12 no longer match how the chat-mode limits behave. When the Lingxi mode's free rounds for the day are used up, the first blocked say should offer the questionnaire that grants free rounds, and its button should open that questionnaire in the in-app browser. Only a later say should bring up the chat-mode picker. Separately, a say sent while the chat mode is being switched somewhere else gets refused. The page should then block any further says, with a toast, until the switch finishes. Both paths need tests so they don't regress.

Today the Lingxi test sets the session's mode to 3 in the backend's chatextra table and then uses up the free rounds. It then expects the very first "再来一轮" to open the ChatChangeModeDialog. It picks the first entry, the daily mode, and checks that switch_chat_mode carries chat_mode 1. It waits until the status says chatMode 1 and the send button is enabled, then expects a streamed reply. That covers only part of J07.12. The server answers a blocked Lingxi say with -20009 the first time, which offers the free-round questionnaire, and only afterwards with -20010, which shows the modes. So the test skips the questionnaire step entirely.

I'll put the questionnaire step in front. After the first say, I wait until the latest dialog is the LingXiGetFreeRoundDialog and click its confirm_button. I then check that the next started activity is BrowserActivity and that its "url" extra ends with "/h5/lingxi_questionnaire". I match only the path suffix, so the test doesn't depend on a host. The second say should then give the mode dialog. The existing checks there stay: the used-up Lingxi entry shows the "今日灵犀模式免费次数已用完" toast and leaves confirm disabled.

For the switch, I'll pick the second entry, the deep mode, and expect chat_mode 2. That also lets the last say reach a distinct offer. The account is freshly signed in, so a deep-mode say should probably be refused for lack of tokens and bring up NoMoneySignInDlg. That covers the "sign-in offer of that mode" end of the journey instead of a plain streamed reply, which the daily mode already gives elsewhere.

The wait after the switch changes too. Checking sendBtn.isEnabled is a weak signal, because the button's enabled state may follow the input text more than the switch. The status is what the page should gate on. I'll wait, with the longer 15-second bound, until roleStatusLiveData reports chatMode 2 and isChatModeSwitching false before saying again.

The second scenario is a new test. I start a switch from outside the page by calling ChatSettingRepository().setChatMode for the session with mode 2, and assert that it returns true. Then I say something and wait for two things: a message with status 2 appears in the adapter, which is the refused say (-20090), and the status shows isChatModeSwitching true. After that, another say must not reach the server. The latest toast must read "正在切换聊天模式..." and the count of say requests must stay the same. Once the status shows the switch done, a third say must produce exactly one more say request. One edge case matters here: the first refused say must land before I take the count, otherwise the count is off by one.

This depends on the fake backend. It needs to answer -20009 once per day and then -20010, answer -20090 while a switch is pending, and report isChatModeSwitching in the status until the switch completes. The page also needs to read that flag and refuse says with the toast. Those parts still need a look in the backend rule and the view model. Each test ends by asserting that server.unhandled() is empty, so any request the fake doesn't know shows up as a failure. I also need the assertTrue import and the imports for the new dialogs, the repository and BrowserActivity.